When a patient starts a video call from the video consultation detail page, the doctor is not told that the patient has entered the video. The doctor should get that notice before the call screen opens. If the notice fails, the patient's page must keep working normally.

Right now VideoChatViewModel loads the consult state and advisory detail through AdvisoryRepository, but it has nothing that tells the doctor the patient has joined. The activity's startVideoCall needs to fire that before launching CallActivity. I'll add sendChatMessage(consultId). It calls repository.sendConsultMsg through launchSuccess, leaves the success callback empty and logs any error with logE. No LiveData gets updated and no loading is shown, so a failed notice never blocks the page or reaches the user. That is deliberate, because this is best-effort signalling.

Helper classes are being split out of several view models, and they read the repository under the name advisoryRepository. ChatViewModel and BuyDrugByPictureViewModel get the same thing, so I'm adding a read-only alias getter for the injected repository instead of renaming the field that @BindRepository fills. A test should check two things: that startVideoCall triggers sendConsultMsg with the current consultId, and that an error from it is only logged and does not stop the call from starting.